When the rate screen is closed while a price or coupon request is still pending, its non-cancelable "Please wait..." dialog is left attached to a window that no longer exists. Android then reports a leaked window. The screen should close cleanly at any point during a request, the same way the other screens that show this dialog should.

Right now, getOptionsPriceTask and CheckCouponTask each create a local ProgressDialog, mark it not cancelable and show it. Only the Volley listeners dismiss it. If the user backs out or the activity is destroyed before an answer arrives, nothing dismisses the dialog, so it outlives its activity. I can't reach the local pDialog from a lifecycle method. So I keep a reference in an activity field and have each task set it to the latest dialog. onDestroy then dismisses that dialog before calling super. Calling dismiss on a dialog a listener has already closed should be harmless.

There are some edge cases. The field holds only the most recent dialog, so if a coupon check starts while the options dialog is still up, the earlier one isn't tracked. A listener that fires after destroy will still call dismiss. onDestroy calls progress.dismiss() with no null guard, so I need to confirm getOptionsPriceTask runs on every onCreate path. The other screens that show this dialog need the same treatment. A test should finish the activity mid-request and check that no leaked-window error appears.